Importing a tab-delimited text file that ends with an empty line adds a spurious extra row to the heat map. Blank lines at the end of a file, which editors and exports often leave, should be ignored so the imported dataset holds only the real data rows.

The import test writes a file with a header line (Name, S1, S2) and two data rows, g1 and g2, where g2 has a non-numeric cell. Today it only checks that the value at row 1, column 0 is 3. Nothing checks how many rows come back, so an extra row made from a trailing blank line would not be caught. The text importer probably treats every line after the header as a row, so an empty final line becomes a row with an empty name and no values. The parsing code still needs a look to confirm this. I would skip lines that are empty, or that hold only whitespace, rather than just trimming the final newline, so that several trailing blank lines are handled too.

In the test I will append a second newline to the fixture file. I will also keep the dataset in a local variable so I can check both that the value is still 3 and that the row count is exactly 2. The change to the fixture also reaches the other tests that call file(), so they must still pass with the extra blank line.